The multiview page needs two things the live TV view model cannot do yet. Users should be able to open the page when multiview is available to them, and always be able to close it again. From a tile's menu, "change channel" should swap that tile to the channel picked, in the same place. Today a pick from the picker only adds another tile, so changing a channel leaves the old stream playing beside the new one. If the new channel's stream cannot be loaded, the user should see the usual "channel failed" message, and the tile should stay as it was.

The view model already lets a channel be added to the multiview through addToMultiview, behind feature("multiview"), and LiveTvUi already has a SHOW_MULTIVIEW slot at position 24. Nothing sets that slot, though. The set helper also has no index for the multiview tile list itself, so I can't rewrite it. I'll add MULTIVIEW = 25 next to the other positions. A showMultiview(boolean) writes SHOW_MULTIVIEW. Opening goes through the same feature("multiview") check as addToMultiview. Closing is never blocked, so the back handler on the page can always get the user out.

For changeMultiview(key, channel), the picker's coroutine (kind 3) will route its pick here with the key of the tile being changed. If no tile currently has that key, the simplest correct reading is "add it", so I fall back to addToMultiview rather than dropping the pick. Otherwise I resolve the stream on the io path with resolveStream, as playback elsewhere does. A null result shows live_channel_failed with the channel name and changes nothing. On success I update through the update(u -> …) form, so the mapping runs against the latest state and not the snapshot I checked. If the tile was removed while resolving, nothing is replaced. The replacement is a new LivePlayback built from the resolved URL and headers, with null and 8 as its last two arguments. Their meaning is unclear here, and I copy them as given. Tile order and count are preserved.

If two tiles share a key, both get replaced. That probably can't happen if adding deduplicates, but it needs a look. Tests should pin four things. Opening is ignored without the feature, and closing always works. An unknown key adds a tile. A known key replaces only that tile, in place. A failed resolve leaves the list untouched and shows the message.